The three assignment-check methods in MonitorCore (array element, static field, instance field) each store the looked-up label in a throwaway local before passing it to testAssignment. This adds noise without meaning. Each method should read as one direct call, with behaviour unchanged.

Right now testArrayAssignment, testStaticFieldAssignment and testInstanceFieldAssignment each fetch a RuntimeLabel and park it in a local (indexLabel or fieldLabel) that is used exactly once, on the next line, as the argument to testAssignment. The name indexLabel in the array case is also misleading. It is the label stored for the element at that index, not a label of the index, which is why a comment is needed to explain it. Inlining the lookup into the testAssignment call removes that naming problem and the extra lines.

Evaluation order and arguments are identical, so behaviour is the same. The explanatory comments still hold and can stay. No other code changes. Existing tests for these three checks should pass unchanged, and there is no new behaviour that needs a new test.